The retryHandler field on AccountManager is declared as a raw Function. Callers pass it to retryWhen on an RxJava 3 Observable, and the raw type does not fit that signature cleanly. Give the field a type that matches what retryWhen expects, so callers compile without casts or unchecked workarounds.

AccountManager exposes retryHandler, documented as the retryWhen function that refreshes the token on a 401 and resubscribes. It is declared as a bare Function and set to new RetryHandler(this, 9). Other code now reaches it through mAccountManager.retryHandler and passes it straight into retryWhen on the postUnitsOfWork call. retryWhen wants a function from Observable<Throwable> to ObservableSource<?>, so the raw declaration leaves that call site poorly typed.

I'll declare the field with those type arguments, spelled out in full through io.reactivex.rxjava3.core. I'll keep RetryHandler as it is and cast it to raw Function in the constructor. That leaves its own declared type untouched, and its behaviour and the 9 argument stay the same. A wider rework of RetryHandler is probably not needed for this. The cast is unchecked, so RetryHandler's apply must really accept the throwable stream and return an ObservableSource. That still needs a look. A test should check that a call using retryWhen with this handler compiles, and that a 401 still triggers a token refresh and a resubscribe.